Calling addPose(int, Pose) inserts the other pose's skeletons in reverse order. Inserting a pose at a given position should keep its skeletons in their original order, so that combining poses gives the sequence a caller expects.

Right now addPose(int, Pose) loops over pose.skeletons and calls addSkeleton(index, skeleton) with the same index every time. Each new skeleton pushes the earlier ones further along, so the inserted block comes out reversed. The javadoc on addSkeleton even describes this reversal as expected behaviour. I could iterate the source list backwards and keep the fixed index. But advancing the index after each insert reads more directly and makes the comment simpler, so I increment index after each successful insert and rewrite both comments to match.

Null entries need care. addSkeleton has its own null branch, and I still need to check what it does. If it ignores the null, advancing the index anyway would leave later skeletons one slot off. So I skip nulls in the loop and advance only when something is actually inserted. A test should insert a pose holding A, B, C at some index and check they land in that order at consecutive positions. A null between them should be skipped without leaving a gap or shifting the others.